When writing IP settings to an IRM controller fails, the IP configuration is only flagged as modified. It should also show a fault status that carries the failure's message. That way a user can see that the write failed and why, without digging through the job log.

In the catch block of BWriteIPConfigurationJob, the job currently does four things: it sets the IP configuration's sync status back to configurationModified so the configuration can be written again, logs the lexicon failure text, calls failed(e), and moves the job to failed. The configuration's own status never reflects the error. Anyone looking at the component sees "modified" and no reason. I will call ipConfiguration.updateStatus(BStatus.fault, e.getMessage()) next to the sync-status reset, which needs an import of javax.baja.status.BStatus. Reusing the exception message keeps the fault cause consistent with the log entry.

The sync-status reset stays, because the retry behaviour depends on it. e.getMessage() can be null. That probably needs a check against how updateStatus handles it. Something also has to clear the fault later. The device-side read path sets ok statuses after a successful sync, so that is worth checking. A test should force the write to throw and assert that the status is fault, the cause is the message, and the sync status is still configurationModified.